The save handler in PeminatanActivity is named simpanDataPrestasi, and KeterampilanActivity has the same misleading name. Neither screen saves prestasi (achievement) data, so the names mislead anyone reading them. Each screen's save logic should be named for the data it actually saves.

In PeminatanActivity, the save button checks that the cached data diri status is "DAFTAR" and then calls a private function named simpanDataPrestasi. That function reads nmr_Pendaftaran from viewModeldiri.apiResponsedatadiri and sends peminatan data, not prestasi. The name was probably copied from the achievements screen, and KeterampilanActivity uses the same one. I'm renaming it to simpanDataPeminatan here and to simpanDataKeterampilan there. In the Keterampilan screen I'll also rename the Peminatan_1..6 locals and the comment that mentions the old name. I'm also dropping the stray "1." numbering from the UI-setup comment.

This is a pure rename. The "DAFTAR" guard, the locked-data toast and the save body stay the same. The function is private, so the only caller to update is the click listener. I still need to search for any other references to simpanDataPrestasi outside the real prestasi screen. No behaviour changes, so a build plus the existing save-flow checks should be enough.